When a tour is requested with a node-network transportation type such as hiking and the app layer's planner for that network cannot be loaded, generation falls back to GraphHopper while keeping the node-network type. The fallback should instead plan with the layer's ordinary alternative, walking for hiking, so users still get a sensible tour when the layer is unavailable.

In TourGeneratorCore, each generation picks an AppLayerRouteCalculator when a planner was loaded and a RouteCalculatorGraphHopper otherwise, then calls generate with the parameters unchanged. So with no planner, GraphHopper receives a transportation method whose type is a node-network type like APP_LAYER_HIKING_NODE_NETWORK. How GraphHopper maps that type to a profile still needs a look, but it is probably not the foot profile. The fix belongs right before the calculator is chosen: when planner is null and the type has an AppLayerID, I replace parameters.transportationMethod with a new TransportationMethod built from appLayerID.getAlternativeTransportationType() and the existing settings. I use the layer's own alternative rather than hard-coding pedestrian, so other node-network types get their matching fallback. Types without an AppLayerID are left untouched. The class comment should also mention this fallback.

The test in TourGeneratorCoreTest must check the outgoing request, not the route that comes back. I start a local HttpServer on an ephemeral port that records each query string and answers 400, and point URLConnectionTools.EXAMPLE_HOSTS_REDIRECT at it. Then I ask for a 5 km hiking walk from START, wait for one report, and stop the server. I assert that exactly one failure was reported and that the first query contains "&profile=foot&". The test environment provides no hiking planner, which is the situation under test.